In the cheese grid adapter, the value that is passed to each row's view holder and then to Glide is actually an image URI string. Right now it is labelled as a cheese name or position. That misleads anyone who reads the binding code or changes it. The code should say plainly that an image URI is being loaded, and the behaviour must stay exactly the same.

In getView, the adapter takes getItem(position).toString() inside a try block that swallows any exception. It stores the result in a local called CheesePosition. The row is bound only if both the holder and that string are non-null. CheeseViewHolder.build then receives the string as a parameter named cheese and hands it straight to Glide.with(mContext).load(...), with a CenterCrop plus RoundedCorners transformation and a cross-fade. So the value is always used as an image source, never as a position and never as a cheese model. The names CheesePosition and cheese hide that. The local also uses an uppercase first letter, which is unusual for a local variable.

I will rename the local and the build parameter to imageUri and keep everything else as it is. That includes the swallowed exception, the null checks, the corner-radius fallback and the transformation order. I could change the item type or give the exception handling a proper catch, but that would change behaviour, and the goal here is only clarity. Both names are confined to this file: one is a local variable and the other is a method parameter. No callers need updating and no new test is needed. Existing behaviour checks, such as a row binding a URI and a null item leaving the row unbound, should still pass unchanged.